The backup restoration view model exposes two fields with misspelled names, selectedProfileBAckupFetchResult and profileBackupCntz. Every controller in the profile restore flow has to use these typos, and that makes the code harder to read and to search. They should be renamed to the names they were clearly meant to have. The change is naming only, so behaviour and the keycloak/multi-device restore path must stay exactly the same.

BackupRestorationViewModel holds an ObjectProperty named selectedProfileBAckupFetchResult and an IntegerProperty named profileBackupCntz. The view model sets both once the profile backups list is fetched, just before dataStateProp moves to LOADED. In ProfileBackupSelectionViewController, the description label text binds to the count. The restore action reads the fetch result's multiDevice() and ownedIdentityBytes() to pick the serialized keycloak auth state. ProfileRestoredController uses the same fetch result for the identity bubble colour. The misspellings are irregular, a capital A in "BAckup" and a stray "z" on the counter, so a plain search for the correct spelling misses them.

I'm renaming the fields to selectedProfileBackupFetchResult and profileBackupCnt. Since these are public fields, every code reference in every consumer has to change together or the build breaks, and the Javadoc and inline comments that name them should change with them. I'm not adding deprecated aliases, because duplicate properties could drift apart. I still need to search the rest of the project for leftover references, for example in other flow controllers or FXML. Nothing about timing or null handling changes: the fetch result still has to be set before the restore or the refresh runs. No new test is needed. A successful compile plus the existing restore-flow behaviour, with the label showing the count and the multi-device branch taken as before, is what should stay fixed.